The test comments in ScreenTest and the other test classes point at "Issue 8 job 1" and similar numbered jobs. Those labels mean nothing to anyone reading the tests. Each comment should instead describe plainly what its test covers, so that the tests read on their own.

Four tests in ScreenTest carry comments that start with a tracker reference: "Issue 8 job 1" through "job 4". Each is followed by a short description. The opening test covers the theme, action bar style, background and track title colour. The next covers the options menu, then share, then dialog 0 at the first launch only. The issue and job numbering adds nothing for a reader who lacks that list, and it will drift as work is reorganised. The useful part is the description, so I keep it and drop the prefix. I capitalise the first word where it now starts the sentence, as in "Theme, …" and "Dialog 0 at the first launch only."

I am not renaming the tests or folding the text into method names. That would be a larger churn for the same gain. The same cleanup belongs in AdsTest and PlaybackTest so the suite stays consistent. In AdsTest the "Issue 9 job N" prefixes go. In PlaybackTest the bare "// job N" trailers on @Test go. Only comments change, so no test behaviour moves, and the existing runs should pass unchanged.